When the server, or a proxy in front of it, answers with status 200 but a body that is not JSON (for example an HTML maintenance page), the services that read the reply do not treat it as a failed transfer. The user does not reliably get the usual "Die Daten konnten nicht übertragen werden." message, and it is unclear whether later sends still go out or whether the starter's busy state is ever released. Such a reply should count as an ordinary failure: the failure message is shown, nothing from it is stored, and the next attempt works normally.

Each service's job-done handler checks only `_job._success` before it hands `_job._getstring()` to a `JSONParser`, calls `NextObject()` and reads `status` through `BA.ObjectToNumber`. An HTML body makes that parsing throw. The exception probably escapes the handler, so the code after it, including the failure toast, the job release and whatever frees `starter._isbusy`, does not run.

The narrowest fix is to wrap the parse-and-read block in each handler in a try/catch. The catch records the exception with `processBA.setLastException` and logs it in red. The status variable was already set to 0 before parsing, so the reply falls through to the existing failure path, and I do not need to add a separate branch. Checking the content type instead would not help with a reply that is JSON but not an object, or an object with no `status`, and the same catch should cover those cases too. This change has to go into every service that parses a reply: sending messages, dsgvocert, Ausweisident, bank account, epaident, membership certificate, login news, egk treatment, the password config and any others that follow the same pattern.

For the test, I want a real loopback `HttpServer` on port 0 that answers every path with 200 and an HTML body. A static helper points `starter._serverurl` at it so other test classes can reuse it. The send test should assert `_laststatus` 0 and the failure toast. It then switches back to the normal server, sends again and expects status 1. The password test should check that `starter._isbusy` is cleared and that `eid._regex` keeps its old value.